NotificationCompat.Builder.extend cannot accept the project's extender implementations, such as the car extender, because its parameter type and the extender interface's builder type do not match. Extenders should plug into the builder directly so the code compiles and reads consistently.

Right now Builder.extend takes an Extender. Meanwhile the interface a1_2, which y0_2 implements, declares a(r0_2.e_2) rather than working on NotificationCompat.Builder. So an a1_2 instance cannot be passed to extend, and whatever an extender returns is not the builder type. The cleanest fix is to make a1_2 the extender contract. Its method takes and returns NotificationCompat.Builder, y0_2's override follows suit, and extend takes an a1_2. I prefer that to writing an adapter that bridges r0_2.e_2 and Builder.

The inner class holding getAllowSystemGeneratedContextualActions probably has code that refers to nested Extender and Builder names. Once extend stops naming Extender, those references still have to resolve. I give that class empty nested Extender and Builder types so it keeps compiling without reworking it. Other callers of r0_2.e_2 or Extender still need a look. A test should pass a y0_2 to Builder.extend and confirm it compiles. Today it should throw the existing "Shaking error" RuntimeException, since neither method body changes.